The factories that implement Glide's ModelLoaderFactory still declare build as taking DataLoaderRegistry and call getLoader on it. That does not fit the Glide loader-factory contract, which passes a MultiModelLoaderFactory to build. So SwitchingLoaderFactory and its sibling factories do not properly implement the interface. They need to accept Glide's factory and fetch their delegate loaders from it. Nothing else about their behaviour should change.

Right now SwitchingLoaderFactory.build takes a DataLoaderRegistry and picks a loader by caseIndex. Case 0 wraps registry.getLoader(Uri.class, ByteBuffer.class) in a UriDelegateLoader without checking it. Case 1 returns a LocalFileUriLoader. Case 2 and the default case look up a UrlModel-to-ByteBuffer loader, pass it through Objects.requireNonNull, and wrap it in a SwitchingLoader or an HttpUriLoader. The fault is the parameter type. The ModelLoaderFactory interface, which these classes implement, hands build a MultiModelLoaderFactory, so the override signature has to match. I can't simply add an overload and keep the old one, because the @Override annotation would fail on it. Renaming the parameter is not needed, so I keep the name registry and swap each getLoader call for build with the same class pairs.

The null handling should stay as it is. Case 0 passes the lookup on unchecked, and the other branches keep requireNonNull. Whether build on MultiModelLoaderFactory can return null or throws when no loader is registered still needs a look, so the comment may need adjusting. The same signature change applies to ThumbnailLoaderFactory, FixedLoaderFactory and UriLoaderFactory. Each of them also needs the MultiModelLoaderFactory import. A test should cover each caseIndex branch and check that it returns the right loader type, built around the delegate that the factory supplies.